The event bus wrapper in app.driver is called EventBus2, and the layout listener that waits for the seek bar is called GlobalLayoutListener. Neither name says what the class is for. The bus should be reached as EventBus everywhere, and the listener's name should say it fires once the view is ready. Clear names make the fragments and GCM commands easier to read and maintain.

InboxFragment registers itself through EventBus2.register in onCreateView. It attaches a GlobalLayoutListener, built from steps and bar, to the seek bar's ViewTreeObserver. The "2" suffix is unclear, and GlobalLayoutListener only repeats the Android interface name, so it says nothing about what the listener does. I'm renaming the classes themselves, to EventBus and ViewReadyLayoutListener, instead of adding aliases or wrapper classes beside them. That leaves one name per concept. Behaviour has to stay exactly the same: same constructor arguments and the same register, post and unregister calls.

The rename reaches every caller. InboxFragment and InAppMessageFragment register; NewJobCommand, SelfKillCommand, OrderAwardCommand, the bid-result command and SinbinCommand post and, except SinbinCommand, register on failure; EditJobCommand, CloseBookingCommand and CloseRouteCommand unregister on failure. Comments that name the bus need the same change. I still need to check that the app has no other class named EventBus that would clash on import. A clean build is the main test. Beyond that, events posted from the commands should still reach the registered fragments.